The member tab of a group home shows every record it is given as a member, with no separation. Pending invitees appear mixed in with people who have joined, and the header count includes them. The member list screen already separates the two groups. It shows joined members first, then an "Invited(n)" row, then the invitees. The tab should match that layout, and its header count should cover joined members only. This matters because users need to see who has actually joined and who is still only invited.

Today MemberListView keeps one list of HomeRecord entries. getCount returns the list size plus one for the header, or 0 when the list is empty. getItemViewType treats position 0 as the header and every other position as a member, and getMember maps position to index by subtracting one. The header's first text view shows members.size(). Nothing in the class knows that some records are invitations, so invitees are counted and drawn as members.

The tab's load already puts accepted members first, so I don't need a second list. I can count the accepted ones as they come in. For each record, the flag I count on is isOwner. The name is unclear for this meaning, but it is what separates a joined member from an invitee here. Once I have the count, the layout is simple. The header is at 0, the accepted members come next, and an invited row sits at accepted + 1, but only if accepted is less than the total. The invitees follow that row. getCount adds two instead of one when that row exists. getMember subtracts two past the invited row and one before it. It returns null for the header and the invited row by checking the view type. Because this relies on the load's order, a load that mixed the two groups would misplace rows. The class comment should say that it relies on members coming first.

The count has to be reset. clear() now zeroes it, and setMembers calls clear() rather than only clearing the list, so reloading does not keep adding to the old count. When every record is accepted, there is no invited row and the layout is the same as before. An empty list still gives no rows. The invited row is a padded TextView. It reuses convertView when that is already a TextView, so the adapter can recycle it. Its text is the string resource 2131166858 followed by the number of invitees in parentheses. The header now shows accepted instead of the list size.

A test should read the tab's rows in order, for example with a helper that collects each row's texts. It should check the header count, the members, the invited row with the right number, and the invitees. It should also check that a group with no pending invitations has no invited row, and that getMember returns null at the invited position.